Today the app offers downloads only when the locally stored customer settings have "downloads_allowed" set to "true". Downloads on the detail page and Saved's downloads page are the app's own feature. They should always be available, from the first start and before any login.

At present UserSessionImpl takes the SettingsStore and reports isDownloadsAllowed only when settings.all["downloads_allowed"] equals "true". MainActivity reads that flag at every start, before any login, so a fresh install has no such key and gets no download service. That is why the tests write the "settings" shared preference by hand before launching. One is the Saved screen test for a VOD item downloaded from its detail; the other is PlayerDownloadServiceTest. I could seed a default value into the preferences, but that still ties an app feature to a middleware setting. So I'm making isDownloadsAllowed a plain true and dropping the constructor dependency, which means changing the Koin binding to UserSessionImpl().

The SettingsStore singleton itself stays registered, since other things probably still use it. In both tests I remove the preference priming along with the imports that go unused: RuntimeEnvironment in the Saved test and Context in the service test. I also update the doc comments. The tests should then show that, with no settings written at all, MainActivity starts PlayerDownloadService and a download made from the detail page lists and plays offline.